The transit banner code refers to its constraint-layout content class by a long, unreadable name full of dollar signs and inlining markers. The same pattern appears in the schedule drawing helper. These names are hard to read, search and discuss, and they make the code look fragile. I want the content classes to have short, descriptive names, with the construction and behaviour left exactly as they are.

In `TransitComposeLambda`, the Royale banner branch builds a semantics-wrapped modifier and then creates the banner content object from `royalPoints`, `state`, `content1`, `iconSize`, `royaleBanner` and `this.enabled`. That object's class is named `TransitAccountTileButtonComponentComposeKt$RoyaleBanner$lambda$3$$inlined$ConstraintLayout$5`. The name is unclear and noisy. It is correct, though, so this is a readability fix and not a behaviour fix. I plan to rename the class to `RoyaleBannerConstraintLayout5` in the same `shared.compose.component` package. I keep the `5` suffix so it stays easy to tell apart from any sibling layout classes that probably exist. I change only the import and the declaration and constructor at this use site.

A rename in one place is not enough. The class file itself has to be renamed, and every other reference has to follow. The schedule drawing helper's `ScheduleItemComposeKt$ScheduleItemCompose_eaDK9VM$$inlined$ConstraintLayout$5` becomes `ScheduleItemConstraintLayout5` in the same way. I still need to search for any reflective or string-based lookups of the old names, since a compiler won't catch those. The constructor arguments and their order must stay the same. A test should pin down that the banner still composes with the same arguments, and that `this.enabled` still reaches the content.